The key handlers in the FormDetalleLiz dialog detect Enter by comparing the key code with the bare number 10. This applies to the date fields, the currency combo, the search button and the chassis, client, vehicle and jTextField2 search fields. A reader has to know that 10 means Enter, and the same check is spread across many handlers. Other dialogs in the project are getting the same cleanup. The goal is for each Enter check to read plainly as Enter, with no change to what any field does: focus moves, the search button clicks, and searches run exactly as before.

Right now each KeyPressed handler in this dialog tests `evt.getKeyCode() == 10`. Some then move focus. txtFechainicial sends focus to txtFechafinal. txtFechafinal and cmbMoneda send it to btnBuscar. btnBuscarKeyPressed calls `btnBuscar.doClick()`. The four search fields, txtChasis, jTextField2, txtCliente and txtVehiculoVendido, call `buscarDuplicado()` when chkDuplicado is selected and `buscar()` when it is not. The first four handlers also pass every key on to `botonGen(evt)`. The code works, but 10 is a magic number. It only makes sense if you remember the AWT key code table, and the same literal appears in eight places.

I'll replace each literal with `KeyEvent.VK_ENTER`. That constant has the value 10, so the comparison matches on exactly the same key events as before. I'm choosing it over a private constant in the dialog because it already documents itself and is what Swing code normally uses. Other dialogs being cleaned up the same way use it too, so the codebase stays consistent. I'm leaving the surrounding structure alone: the duplicated search branches, the odd indentation and the unclear name jTextField2 all stay as they are. This keeps the change purely textual and easy to review.

The unqualified `KeyEvent` name needs a check. The handler signatures here spell out `java.awt.event.KeyEvent` in full, so the file may not import the class yet. If it doesn't, I either add the import or qualify the constant the way one of the other dialogs does. I also want to look at this file's own `botonGen`. In at least one other dialog it compared against raw F-key codes (116, 117, 122), so it may deserve the same treatment, but I haven't confirmed what it does here. Any stray comments explaining that 10 is Enter would become redundant, as they did elsewhere.

Behaviour should not change at all, so a test should pin down the existing behaviour. A test should cover four things:
- Pressing Enter in txtFechainicial moves focus to txtFechafinal.
- Pressing Enter in txtFechafinal or cmbMoneda moves focus to btnBuscar.
- Pressing Enter on btnBuscar triggers its click.
- Pressing Enter in each of the four search fields calls `buscar` or `buscarDuplicado`, depending on the checkbox.

It should also check that other keys do not trigger these actions, and that `botonGen` still receives every key in the handlers that call it.